The composable content lambda for sheets, animated sections and navigation entries writes node properties through in-house wrappers: NodeOps setter constants and Updaters helper calls, including a wrapper for creating mutable state. These wrappers repeat what Compose's runtime and UI node APIs already provide, and they obscure what each layout node receives. The lambda should write measure policy, composition locals, composite key hash and modifier directly through Compose's own node updater, and create remembered state with Compose's own state factory. Behaviour and update order must stay exactly the same.

Each layout node this class emits (column, row, box) follows a fixed sequence after the node is created or reused. It sets the measure policy, then the resolved composition locals, then the composite key hash, then runs the apply hook, then sets the materialized modifier. Today, in each outer node, every step except the apply hook goes through Updaters.set or Updaters.setKeyHash, paired with a NodeOps constant: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER. The remembered name, size, unit, menu-open and button-enabled states are created through Updaters.mutableStateOf. These indirections add nothing over the Compose APIs they stand for, and they hide which ComposeUiNode property is actually written.

I plan to replace each setter constant with its ComposeUiNode counterpart: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each write becomes Updater<ComposeUiNode>(composer).set(value, setter). Where a branch holds impl rather than composer, I wrap impl instead, so the receiver of each write does not change. The state creations switch to androidx.compose.runtime.mutableStateOf. That needs three new imports: Updater, mutableStateOf and ComposeUiNode.

I use set everywhere and never update, even though a sibling file in the same change uses update for policy, locals and modifier. The existing code in this lambda calls Updaters.set, so keeping set preserves what runs when a node is reused: the value is written again whenever it differs. The key hash also used a separate setKeyHash helper. Its direct replacement is a plain set with SetCompositeKeyHash, which is also how the other file handles the key hash. This is the part I need to check most carefully. The old setKeyHash may have done extra work beyond a plain set, perhaps forcing the write on insert, and I can only reason about that, not confirm it here.

Some pieces stay untouched on purpose. The apply hook still goes through Updaters.applyHook with NodeOps.APPLY_HOOK, because ComposeUiNode has no equivalent I am switching to. The helpers LayoutHelpers.applyKeyHash and ComposeHelpers.applyKeyHash keep their role for the inner rows and boxes. They are now passed the ComposeUiNode key-hash setter through the setKeyHash local, and they still take applyHook. Those helpers must accept that setter type, which still needs a look. The order of policy, locals, key hash, hook and modifier stays the same in every branch, and so do the replace-group keys and the remembered-value keys.

There are some edge cases. In the branches that hoist setters into locals, the inner row or box nodes reuse those same locals, so I change each local's definition once and every nested use follows. A few branches inline the constants instead, and each of those needs its own edit. The remembered-state blocks only create state when the slot holds the empty marker, so calling mutableStateOf directly leaves recomposition behaviour alone. Once every caller has moved over, NodeOps setters and Updaters.set, setKeyHash and mutableStateOf may become unused, and that is worth checking across the project.

A test should render each variant once for the initial composition and again after a recomposition. It should confirm that the measured layout, the resolved locals and the modifier reach the nodes as before. It should also check that saved or keyed state survives recomposition, which relies on the composite key hash being written. Finally, the name, size and unit fields should keep their initial values across recomposition, and the unit menu should start closed.